The GL context class is being renamed across the renderer, together with several of its members: the texture-unit selector, the format helpers, the buffer-memory counter, and heap allocation. GlContextFactory still builds its four context variants under the old class name, so it no longer compiles against the renamed type. It needs to construct the renamed context the same way it does today, so the factory and the renderer build together again.

Each of the four creation paths in GlContextFactory works the same way. It checks the native handle, throws a RuntimeException with an empty message if the handle is 0L, and otherwise builds the context from gl, canvas, handle, zoneCache, sampler, reader and options. It then calls initialize() before returning, so callers only ever get a ready context or an exception. The class this factory names is moving to RenderContext across the renderer: ElementBuffer, CubeMapTexture, RenderBuffer, BufferBase, ShaderProgramState and GlShaderProgram all take or hold the new type. So the factory's local declarations and constructor calls have to follow.

I could keep a GlContext alias subclass instead, but that would leave two names for one type, and the other files switch outright. So I am making a plain rename in all four branches. I keep the argument order, the zero-handle check and the initialize-before-return order exactly as they are. Nothing in this file uses the renamed members, but I still need to check the factory's declared return types and any remaining references elsewhere. A test should check that every variant returns an initialized context and that a zero handle still throws.